Two things are wrong in the U8 login bridge. The auth payload sent to JS is mangled because the extension JSON gets its first and last characters stripped before parsing. Switching account only logs out, then opens login, and skips the SDK's real account-switch flow. The JS side needs a correct `auth` object, and switching should behave as a genuine switch.

In U8Adapter's login success path, the code takes `uToken.getExtension()`, strips one character from each end, and then builds a JSONObject from what is left. The extension is probably already a plain JSON object now. Cutting off the braces either throws or gives a wrong parse, so `param.put("auth", ...)` never carries the token. I'll pass the string to JSONObject as it is. A test should check that the login payload JS receives has `auth.access_token` equal to the token, for example "tk1002" in a registration login on a non-JIUZI game.

`swichLogin` calls `U8Platform.logout()` and then `login(context)` right away. I'll route it through `U8SDK.getInstance().getUser().switchLogin()` so the user plugin handles the switch. On the JiuZiSDK side, switchLogin still calls `onLogout` first, but it needs to call `JZYXSDK.switchLogin()` instead of `login()`. The Javadoc has to be updated to match. The login call that follows still uses the SDK context, not mActivity, and does not wait for the logout callback.